Some comments in the new-game activity still refer to raw magic numbers, such as "prevType at 11" and "Dialog id 16", even though the code uses named constants. Readers have to map each number to its meaning by hand. The comments should describe behaviour in terms of the named values the code actually uses.

In the PGN helper's clear(), the comment says the next token starts a new game "with prevType at 11", but the line below it sets prevType to PgnToken.EOF. In the key handler, the comment names "Dialog id 16" as DIALOG_EXIT_THE_GAME, and the call right beneath it already uses showDialog(DIALOG_EXIT_THE_GAME). A bare number in a comment goes stale as soon as a constant's value changes, and it adds nothing next to code that names the constant. So I'll say "EOF" in the first comment and drop the dialog-id sentence from the second. The rest of that comment, about BACK closing the move list and re-enabling the three views that pgnquit restores, stays as it is.

This touches comments only, so behaviour doesn't change and no test is needed. The same kind of cleanup is probably worth applying to similar comments elsewhere, such as the promotion-animation note in ChessBoard and the clock note in ActivityRealTimeGame.